The IP-region lookup depends on a bundled IP searcher class, `ipregion.IpSearcher`. The app should instead use the official ip2region library's searcher to resolve a region from the xdb file in assets. Callers of `getIpRegion` should see the same behaviour.

At present, `getIpRegion` reads `ip2region.xdb` from assets into a buffer with `readXdbFileFromAssets`. It builds an `IpSearcher` through `IpSearcher.create(cBuff)`, searches the IP, and passes the result to the callback. I want to drop the project's own `ipregion` searcher and use the upstream `org.lionsoul.ip2region.xdb.Searcher`. Its constructor for in-memory content is `newWithBuffer`. It also has file-based and vector-index modes, but the whole file is already loaded into memory here, so buffer mode is the direct match.

The nullable `searcher` variable, the try/catch and the `region!!` callback stay as they are. I still need to check that the cleanup path after the catch calls something the new class provides, probably `close()`. I also need to add the ip2region dependency in the build, and the old `ipregion` sources or module probably go away or need a look. A test should look up a known IP against the bundled xdb and check that the callback gets the same region string format as before.